The voice-room test classes each repeat the same peer bookkeeping and the same teardown: leave any voice room the app is in, then close every signed-in peer. This copy-paste can drift between classes. One shared fixture should own it, so every voice-room test cleans up the same way.

Today VoiceRoomTest keeps its own mutable list of Peer objects. Its peer() signs a peer in and records it. An @After tearDown quits the voice room through VoiceChatHelper when isVoiceChatIng is true, and then closes each peer. VoiceRoomManageTest and RoomShareTest carry the same block, almost word for word. I want it in one place. A JUnit ExternalResource rule fits better than a base class here. These are separate Robolectric test classes, and a rule composes without tying them into an inheritance chain. Its after() runs the same quit-then-close sequence. Quitting before closing matters, because the peers may still be in the room the app is leaving.

In this class the list, the helper-based cleanup and the After import all go. Peers becomes a public @get:Rule property, since JUnit needs a public field or getter. The local peer() just delegates so the test bodies stay unchanged. The helper getter probably stays, because the tests still use it. Nothing new is needed to check this. The existing tests should pass as before, and a room left open by one test should still not leak into the next.